The app now gives users a default shopping list, named from a localized string, instead of leaving them with none until they make one. Tests that still create their own "Weekend" list end up with an extra list that real users would never have.

In the members test, a registered user "Bob" opens ShoppingListActivity on a list plus a shared sync id, and the join dialog should appear. Right now the test gets that list by calling createShoppingList("Weekend") on the internal repository. If the app provides a default list, this probably adds a second list next to it. That no longer matches a real user's state and could throw off anything that counts lists or picks one. I'll ask the repository for its current list id through getShoppingListId instead. That is probably the default list, created if it is missing. I won't keep the explicit create, because then the test would not cover the single-list starting state.

The same swap applies to the other tests that create a "Weekend" list: leaflet FAB, link handling, saved pages, edit product, add-from-leaflet and shopping list screen. Where a test matches lists on the server by name, it should compare against the localized default name instead of "Weekend". In the search test that wants two lists, it only needs to create "Party" now. This test should still check that the join dialog opens for the default list.